The native-ad callback used on the splash screen is hard to read because its names say nothing. The constructor takes an unnamed int `i` that picks between the home and language ad slots, and every handler stores the ad manager singleton in a local called `aDMobManger`, which just echoes the misspelled type. Anyone tracing how splash routes after an ad loads or fails has to work out what these stand for. I want the names to state their purpose, matching the same cleanup in the other ad and splash classes, with no change in behaviour.

Right now `NativeAdCallbackImpl` takes a `SplashActivity` and an int, stored as `this.kind`, and switches on it in `onAdFailed` and in the load path. Case 0 works on the home native slot through `saveHomeNative` and `getHomeNative`. The default branch does the same for the language slot through `saveLanguageNative` and `getLanguageNative`. Each branch sets `splashActivity.nativeLoadComplete = true`. When `mIsShowSplashCp()` is true, it reads the top activity name and, if that is `MainActivity` (home) or `LanguageSelectActivity` (language) or the Google `AdActivity`, builds a `HashMap` event. On load, the previously stored ad is destroyed before the new one is saved, so each slot holds only one ad.

The logic is fine. The names are the problem. The constructor parameter is `i`, so a reader can't tell at the call site or in the signature that it selects the slot. The field is already called `kind`. Every handler also declares a local `aDMobManger` for `ADMobManger.INSTANCE`, a name that mirrors the type's casing and spelling and carries no meaning. The other classes in this area have the same habit: `TaskCompleteHandler` has `obj` and `i`, `InterstitialSplashCallback` has a boolean `z`, and `BaseActivity` and `PaidEventListener` have vague locals. So I'm doing this as one consistent pass and not treating this file alone.

I'll rename the constructor parameter to `kind`, matching the field, and the manager local to `admobManager` everywhere in the file. I considered renaming the `ADMobManger` type itself, since its spelling is the real source of the odd local name. But that touches every user of the singleton across the project and is a separate, riskier change. Fixing the locals gives most of the readability gain with no effect on other call sites. I'm also leaving the `switch` on an int as it is. Replacing it with an enum or two separate callback classes would change constructor signatures and the places that build these callbacks, and that goes past a rename.

The edge cases here are about shadowing and scope. Once the parameter is called `kind`, it shadows the field inside the constructor, so the assignment must keep the explicit `this.kind = kind`. It already uses `this.`, so that holds. The `admobManager` local is declared separately in several `case` blocks. Where those blocks share one switch scope, a duplicate declaration fails to compile. The renamed locals sit in the same positions as the old ones, so scoping stays the same, but I'll still build to confirm. None of the string literals, such as the `AdActivity` class name or the event keys, change.

In the same cleanup I'll apply the matching renames in `TaskCompleteHandler` (`target` and `kind`, plus `admobManager`), `InterstitialLoadCallback`, `InterstitialSplashCallback` (`isNewUser`), `BaseActivity` (`language` and `eventName`), and `PaidEventListener` (`storedAmount`, `value`, `eventName`). The callers of these constructors pass positional arguments, so they need no edits. Other files in the wider pass probably need a look for the same patterns.

Because behaviour must not change, a test should pin down the routing. For each kind value, a failure should clear the matching slot and set `nativeLoadComplete`. A successful load should destroy the previously stored ad before saving the new one. With `mIsShowSplashCp()` true, the event should fire only when the matching activity or `AdActivity` is on top. If those checks pass before and after, the rename is confirmed to be cosmetic.